The shape-trim-path parser, like its sibling parsers, calls the JSON reader through one-letter methods (f, u, n, k, i, y). This makes the code hard to read and check. It should use the reader's descriptive method names, and parsing results must stay exactly the same.

Today the trim-path loop runs while reader.f() is true and switches on reader.u(TRIM_PATH_FIELD_NAMES). Cases 0–2 delegate to ValueParser.parseFloat. Case 3 reads the name with n(), case 4 feeds k() into ShapeTrimPath.Type.forId, and case 5 reads hidden with i(). The default calls y(). Nothing here tells a reader which of those is hasNext, selectName, nextString, nextInt, nextBoolean or skipValue, so I am mapping each call to its descriptive name. I am doing the same in the shape, gradient-fill and document-data parsers so the whole set reads consistently. I am not restructuring any logic: the case order, which stays tied to TRIM_PATH_FIELD_NAMES, and the delegations stay the same.

The reader type has to expose these names, which probably needs checking in the reader class and its other callers. One difference stands out. This default branch only skips the value, while the sibling parsers call skipName before skipValue. I am keeping this step a pure rename, but that branch deserves a separate look. A test should parse a trim path with s, e, o, nm, m, hd and an unknown key, and confirm the fields and the reader position are the same as before.